The recharge screen test no longer matches the app, and its clicks are unreliable. Package amounts and gift text now appear with two decimals ("200.00元", "赠送15.00元"), so the test's lookups of "200元" and "100元" fail. Its back-to-back clicks (pick a package, pick a payment method, press charge) can also be dropped, because the click binding rejects a second click until the main looper has run. The test should match the current labels and click the way a user does, so it reliably checks the Alipay and WeChat payment paths.

RechargeTest waits until "200元" is on screen and checks for "赠送15元". It then calls performClick directly, first on the parent of "100元", then on ll_alipay and btn_charge, then on ll_wechat and btn_charge. The labels now render with two decimals, so the waits and lookups must use "200.00元", "赠送15.00元" and "100.00元", or the first waitFor runs for its full 10000 ms and fails. The second problem is that ButterKnife's click debouncing ignores a second click until the main looper has run. Calling performClick twice in a row under Robolectric can therefore silently drop the charge click.

I could add ShadowLooper.idleMainLooper() after each click in this test. The same pattern is needed in InvoiceTest and WalletTest, though, so I am putting a shared click(View) in AppTestSupport. It performs the click and then idles the main looper. Here I import it statically and use it for every click: the package row, both payment rows and the charge button.

The rest of the test stays the same. The charge button is still disabled before a package is chosen and enabled after. The walletAliPay call count rises by one and the toast "支付失败" appears. The walletWxPay count rises by one and the toast "暂不支持微信支付" appears. After each attempt the charge button is clickable again. These checks now actually run each request, instead of passing or failing depending on whether a click got through.